When a user enters a quick-connect string shorter than three characters, whether in the quick connect dialog or in the matching path that opens file control, the app fails instead of telling them. It should reject such input with a clear "Invalid Format" error and stop.

Both quick-connect handlers return early if the user's string is null, trim it, and then take qconnect.substring(0, 3) to read the connection kind, "LAN" or "COM". If the trimmed string has fewer than three characters, substring throws StringIndexOutOfBoundsException. That means empty input after trimming, or something like "LA", crashes before the existing kind check can show an error. The second handler is a copy of the first with the same parsing, only ending in file control, so both need the same guard.

I'll add a length check right after the trim that calls AppGlobal.showErrorMessage("Error", "Invalid Format") and returns. I won't wrap the substring in a try/catch, because an explicit check is clearer. The message text and title are probably close to what the later format errors in these methods use, but I still need to check that. A test should enter "", whitespace only, and a two-character string in both handlers and expect the error with no exception. Three-character inputs like "LAN" should still reach the existing parsing.